Every Retrofit client in this fragment hardcodes its server address, and other fragments hardcode their own, often different, hosts. The app cannot be pointed at another backend without editing source in many places. All network calls should use one server address that is set per build, so changing environments takes no code edits.

In TripTabbarViewFragment there are three places that build a Retrofit instance with the same literal base URL. Two build a NetworkService with the String and Gson converters. The third is the shareTrip_retrofit client with its OkHttp client and 60-second connect timeout. Other fragments each carry their own literal, and the hosts differ from fragment to fragment. Some also concatenate a host into full image URLs for coupon pictures. The root cause is that nothing shares the address, so each copy drifts on its own. I will point all of them at BuildConfig.SERVER_URL, which the Gradle build probably defines per build type or flavor. A constant in a Java class would fix the duplication, but it would still force source edits to switch environments.

Retrofit requires a base URL that ends in a slash. The coupon image paths are also appended straight onto this value. So the configured value must keep the trailing slash. The converters, timeouts and call adapters stay as they are. The build config field needs to exist in every variant or compilation fails, and that still needs checking. A test should confirm that each variant's SERVER_URL is a valid URL ending in a slash, and that requests go to it.